Tapping a club row in the club finder's list does nothing at the moment. A tap should mark that club as the selected one, so that the club detail screen shows it, and then open the club detail. That way users can get from the list to a club's details.

The view holder for a club finder list row only binds its views with ButterKnife. It has no click handling, so nothing links a row tap to the detail screen. The screens of the club finder talk to each other over the EventBus, and the transition controller moves the finder between its states. So I want a small click listener, nested in the view holder, that keeps the holder and the ClubListItem for the row. On click it posts a ClubListSelectedEvent carrying the item, then asks ClubFinderTransitionController to show the club detail.

The event has to be posted before the transition. That way the detail has bound the club by the time it appears. This fits the way the other screens already share state, and it avoids passing the item to the detail directly. The adapter will still need to attach this listener when it binds each row, and that code needs a look. A test should pin down that one tap posts the event with that exact item and then triggers showClubDetail, in that order.